The perf module's provision factories, NetworkClientFactory included, are built on in-house helpers: an InstanceProvider interface and NullChecks. They should plug into the standard Dagger factory contract and its null-check utility. Null results must still be rejected with the same @Provides message.

Today NetworkClientFactory implements the home-grown InstanceProvider. Its static provideNetworkClient passes module.getNetworkClient() through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The need is to align the factory with Dagger's generated-code conventions so it works with Dagger's internal machinery. The simplest path keeps the class shape: the constructor, the static provide method and the TaskSource return type all stay as they are. Only the interface becomes dagger.internal.Factory, and the null check moves to dagger.internal.Preconditions.checkNotNull. The message text stays identical, so callers see the same failure.

The sibling factories in app.perf.module need the same swap so the package is consistent. Some of them also change their provided types, but this one keeps TaskSource. A test should check two things. First, a null from getNetworkClient throws with that exact message. Second, get() delegates to the module on every call.